The bottom tips view inflates a binding that belongs to the download screen, not its own tips layout, so it cannot reach its text, title, subtitle, action or close views. It should show its own tip text and action, run the callback and hide when the action is tapped, stay hidden with no text, and time out correctly.

CommonBottomTipsView builds its binding through ViewBundle from app.download.binding. That binding is for another layout, so the view is wired to the wrong views and never gets the ones in view_common_bottom_tips. I'll give the layout its own ViewCommonBottomTipsBinding. It maps tips_action, tips_title, tips_subtitle, tips_text and tips_close to primaryView, secondaryView, tertiaryView, quinaryView and closeIcon, and it throws with the resource name if any of them is missing. I prefer this to reusing the download binding, which only hides the mismatch.

The lazy timer also changes: it now gets the view and timeoutMs as a Long. The old lambda called hideAndRunSecondaryCallback. I still need to confirm that CommonTipsTimer's new constructor covers hiding and the secondary callback. Because the timer is lazy, it reads timeoutMs on first access, so timeoutMs must be set before then. A later showToast with a different timeout probably won't reach it. I'll check that a timeout of 0 doesn't schedule a hide. A Robolectric test should check that a tip sets tips_text, shows the view, and that clicking tips_action runs the callback and sets visibility to GONE. It should also check that a zero text resource keeps the view hidden.